The login screen's code uses names that describe something other than what they hold, and that keeps misleading anyone who maintains it. The second tab and its fragment are called "client" although they are the retrieve-password screen. The routine that handles every login result is named as if it only runs on success. The post-login helper's name and comment talk about caching account info when it actually fetches notices and letters. The landscape check compares against a bare number. Please make the names and comments match what the code does, with no change in behaviour, as part of the wider readability pass on the SDK activities.

Right now the activity keeps two tabs. The first is login. The second has the constant TAB_CLIENT and a field called clientFragment, yet its Chinese comment says it is the retrieve-password tab, and the field's type is RetrievePasswordFragment. The same constant shows up in showTab's switch, in onRetrievePassword, and in the back-handling switch that sends the user back to the login tab. Each of those reads as if there were a "client login" tab, and I think that wording is left over from an earlier design. Renaming the constant and the field to say "retrieve password" makes all four places explain themselves.

The window sizing block has two problems. It declares widthPixel and heightPixel, but those go into DisplayUtils.setCenteredWindowSize next to the percentages as what are probably lower bounds. The values are 300/310, or 360/300 in landscape, and they look like dp rather than raw pixels. I still need to check the parameter meaning in DisplayUtils before I commit to "min" and "Dp" in the names. The landscape test compares YYHSDKAPI.cpInfo.orientation against the literal 6. That value is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I will use the framework constant, which means importing ActivityInfo. The comparison gives exactly the same result, because the constant's value is 6.

Two method names and a parameter name mislead readers. onLoginSuccess is called from the ticket-login onSuccess callback with the parsed response. Its first branch handles a null, unsuccessful or empty response by clearing the stored account, so it handles both outcomes, and handleLoginResponse is the honest name. completeLoginCache has the comment "update user account info", but all it does is call AccountRequests.fetchLatestNotice and fetchLatestLetter. I will rename it to say it fetches the latest messages and rewrite the comment to match. The onTicket callback takes a parameter called response and passes it straight to loginWithTicket, so calling it ticket says what it really is.

I will not add anything heavier, such as an enum for the tabs or pulling the sizing numbers into resources. The goal is a rename-only pass that reviewers can confirm has no behavioural effect. An enum would change the showTab signature and the switch structure for no functional gain. The sibling activities are getting the same kind of treatment: generic argument names become meaningful ones, raw ApiResponse uses get typed generics, and Hungarian-style locals are cleaned up. Keeping this file to renames fits that scope.

Scope checks come next. The constants, the field and the two helper methods are private, so all their references are inside this class. I need to catch every use, including both switch statements and the finishAccountLogin call site, or the build will fail. onTicket is an override, and a parameter name does not affect the interface or its callers. The orientation field on cpInfo is still an int compared by equality, so landscape callers set up the same way still get the wider layout.

There is no new behaviour to test, so verification means showing nothing moved. The build has to compile. On a device, the login tab should open first, "retrieve password" should switch to that fragment, and back from there should return to the login tab. A sensor-landscape configuration should still get the 0.5 width and the 360/300 minimums. A failed ticket login should still clear the stored account. A successful one should still trigger the notice and letter fetches.